The builder parts and service code are full of explicit casts on values that are probably already typed generically, such as getValue() results, getParent() parents, getUser() aliases and SERVICES.getService results. These casts are noise and may trigger compiler warnings. Remove them so the code reads cleanly and relies on the generic types, with no change in behaviour.

In the full text keyword constraint, createConstraints casts getData().getValue() to String before upper-casing it. The nested contribution casts getParent() to BusinessBuilderParts.IBusinessEntityPart to reach getBusiness().key. The other edited files have the same pattern: AbstractColumnPartByAttribute is parameterised with the parent part type, parameters and field data carry their value type, and getService(Class) returns that class. Each cast repeats what the generic signature probably already provides, so dropping it should change nothing at runtime.

The comment about the NullPointerException stays accurate, because a null value still fails on toUpperCase. I prefer removing the casts over suppressing warnings, since suppression would hide real problems later. This only compiles if each generic declaration really carries the right type: the data holder's value type in this file, and the parent bound in the enclosing part class, which I still need to check. No new behaviour needs testing. The code must still compile, and the existing query tests should produce the same SQL.